After the smart input dialog is closed, its static reference keeps pointing at it. That holds the dialog and its owning Activity in memory after they are gone, which leaks them. Once a dialog has stopped, the reference should be released, so a closed dialog and its Activity can be collected.

Today `SmartInputDlg` keeps a static `instance` that every new dialog overwrites, so it always points at the most recently built dialog. Nothing ever clears it. A dialog holds its Context, which is probably the Activity, so after the dialog closes and the Activity finishes, both stay reachable through the static field until another dialog replaces them. The dismiss path only disconnects BLE through `USBLEHelper` and does not touch the field.

I plan to override `onStop`, call super, and null `instance` only when it still refers to this dialog. The identity check matters: a newer dialog may already have taken the slot, and an older one stopping must not wipe it. Clearing in `onStop` rather than in `onDismiss` covers the same teardown, since `Dialog` runs `onStop` as part of dismissing. I still need to check callers that read `instance` later and can meet null. A test should show that after a dialog stops, the field no longer holds it. It should also show that a stale dialog stopping leaves a newer instance in place.